Looking up a menu transition by name picks the wrong effect. The transitionNames array in TransitionFactory no longer matches transitionTable: entry 7 repeats "SlideInHorizontal", and from entry 8 on the order is wrong. Scale-up and scale-down also use a step count that does not match the sizes PageMenu precomputes. Names should resolve to the matching transitions, and scaled items should land on their intended sizes.

Today the constructor's transitionNames list has "SlideInHorizontal" twice, where the table holds SlideOutHorizontal at index 7. After that it lists CustomIn, CustomOut, Empty, while the table order differs. So asking for "SlideOutHorizontal" or "Empty" either fails or gets the wrong listener. The existing comment already admits this. The fix is to reorder the names so index 7 is "SlideOutHorizontal", then "Empty", then "CustomIn" and "CustomOut". I still need to confirm that this matches how initTransitions fills transitionTable. I'm fixing the names, not the table, because callers probably depend on the table indices.

createScaleUpTransition and createScaleDownTransition build a ComponentStyler with a fixed 12 steps. PageMenu precomputes 10 sizes, so the step count should be 10, one per size. Steps stay independent of transitionDuration. A test should set "ScaleUp" and "ScaleDown" by name, then switch from item 0 to item 1. It should check that item 1 starts below 200 wide and grows back to 200. It should check that item 0 ends at 70 and item 2 stays unchanged. It should also check that a resume-styled item shrinks to 70 when it is deselected.